Every ingredient defined through the shorter `Ingredient` constructor comes out wrong. It gets 5 points, unlock level 0 and one bowl image, whatever values the ingredient table passes in. Special ingredients are also never flagged as special, because the special flag is always false. Scoring, unlocking and bowl animation should follow the values each ingredient is declared with.

While this area is open, the image-loading code should be easier to read. The comments, currently in Chinese, should be in English. The leftover unused locals should go.

The short `Ingredient` constructor passes itself on to the full one. Right now it hands over `_index`, then hard-coded 5 and 0, then `_fileName`, then a hard-coded 1, then `_rank` and false. So the declared points, unlock level and bowl count are thrown away for every type built through it. On top of that, the full constructor assigns `special = false` and ignores `_special`, so even a caller passing true gets a plain ingredient.

The fix is to forward the real parameters in the short constructor and assign `special = _special`. I keep the short constructor defaulting `_special` to false, because that is probably its purpose.

Fixing this has side effects. `loadImages` sizes `bowlImages` from `bowlCount` and loads that many `_j.png` files. Types that declare more than one bowl will now load extra files, and those resources need checking that they exist. Points and unlock levels will also shift gameplay balance. Callers that assumed every ingredient scores 5 are worth a look.

In `loadImages`, the `StringBuffer` chains can become plain string concatenation, which produces the same paths. The locals `width` and `height` are never used, so I drop them. I translate the comments to English. The matching `Tile` cleanup has the same shape: translated comments, an inline image lookup, and dropping the unused `postIcon` local.

A test should build the declared types and assert that each one's `points`, `unlockLevel`, `bowlCount` and `special` match its declaration. It should also check that `bowlImages` has length `bowlCount` after loading.